The tests in NotesDataReaderTest and HTMLDataReaderTest each repeat the same block that builds a ChartDialog on the event thread and changes one series value through recalcData. I want that edit done in one place so both tests stay consistent and easier to read.

Right now saveDataSchreibtDieWerteInsDokument and saveDataSchreibtInDieOptionen each carry their own copy of the same steps. They fetch a DataComponent from chart.db.getDataSet(...).getComponent(...). Inside EventQueue.invokeAndWait they build a ChartDialog with a fresh Frame, replace the entry in choiceCzahl at the series index, and call chart.db.recalcData. The only things that differ are the series, the point and the value: 1/1/"9" in one test and 1/2/"60" in the other. The duplication also forces both tests to import EventQueue and Frame.

Seite already collects shared helpers like ausgabe, so I'm adding a static aendern(chart, serie, punkt, wert) there. It will keep the exact behaviour of the copied block. The serie index is used both to pick the data set and as the position in choiceCzahl, which is how the inlined code used it too. Each test then makes a single call to Seite.aendern. The now-unused imports come out, except EventQueue in HTMLDataReaderTest, which that file still imports. The existing assertions on the saved output stay as they are, so each test's checks remain the same.